On the About screen, the touch areas for the top ad, the bottom ad and the hyperlink don't match where they are drawn once ads are shifted by the ad height displacement. A tap just below the visible top banner, or near the edges of the bottom banner, can trigger the wrong action. Each touch zone should cover exactly what the user sees.

In `pointerReleased`, when `MenuCanvas.screen_size` is set, the zones come from the full `MenuCanvas.addImg.getHeight()`. The top ad zone covers `0 < y < addImg.getHeight()`. The bottom ad zone starts at `screenH - addImg.getHeight()`. The hyperlink band is the `Aboutfont.getHeight() + 5` strip just above that. The ads are probably drawn offset by `GC.AdsHeightDisplacement`, so the visible top banner is shorter by that amount and the bottom banner starts lower by it. Today a tap in the band under the visible top banner lands in the top-ad zone. That zone fires `keyPressed(Constants.OK_KEY)`, which with the current selection can open the hyperlink.

I want to apply the displacement the same way the drawing does rather than changing the image size or the drawing code. The top zone ends at `addImg.getHeight() - GC.AdsHeightDisplacement`. Both parts of the bottom-ad test start at `screenH - addImg.getHeight() + GC.AdsHeightDisplacement`. The hyperlink band moves down by the same amount, so it stays directly above the bottom ad with no gap or overlap. The back-button checks keep their current bounds, and the other screen-size branch should get its own check. A test should select the hyperlink and confirm that tapping it still opens it. It should then tap a few pixels below the displaced top-ad edge and assert that the hyperlink open count stays the same.